On the belief checklist screen, every time the screen is paused it saves the checked beliefs and reopens the diary form. Opening Settings, the feedback email, the publisher's market page or the lock option from the menu throws the user onto the diary form instead of the chosen screen. Pressing Save can also open the diary form a second time. The pause-time save also ignores the limit of three beliefs. Leaving by back or home should still keep the checks. Menu screens should open normally. The feedback email should be offered to real mail apps.

Right now onPause calls SaveSelections unconditionally. SaveSelections stores the checks, builds an intent for DiaryForm with the event, title and clear extras, starts it and finishes this activity. So any pause ends the screen. That includes the one caused by startActivity from a menu item. Pressing Save runs SaveSelections directly, and the pause that follows runs it again, which starts a second DiaryForm. Nothing on the pause path checks how many beliefs are ticked, so more than three can be saved that way. Separately, the comments item sets the type "plain/text", which isn't a real MIME type. "text/plain" is what mail and share apps register for.

I'll add a boolean field that starts true. SaveSelections clears it just before starting DiaryForm. Each menu branch that launches another screen (lock, settings, comments, the market link) clears it just before its startActivity. onResume sets it back to true, so after returning from Settings or the chooser, back and home save again. I considered testing isFinishing() in onPause instead. That would catch the second run after Save, but not the menu launches, where the activity isn't finishing. Dropping the save from onPause entirely would lose the checks on back and home, which the screen promises to keep. I'll also require saveAndValidate() on the pause path. The three-belief limit then applies to the pause-time save too, and probably matches what Save enforces. I still need to check what saveAndValidate shows to the user while the activity is going away.

The lock branch calls lockApp, starts HomeActivity and moves the task back. Clearing the flag there keeps a DiaryForm from being started behind the home screen. Because of the onResume reset, the next visit behaves normally. When the limit is exceeded, a pause simply doesn't save, and the screen stays as it was.

The same pattern is needed in ChallengeListView, whose SaveSelections opens RefuteForm, along with the "text/plain" fix there and in History and DiaryForm. DiaryForm should also stop refilling its boxes from extras on every resume, so a user coming back isn't reset. A test should check several things. Opening Settings from the menu shows Settings, and no DiaryForm is started. Save yields exactly one DiaryForm. Back with up to three checks saves them and opens DiaryForm. With four checks, a pause does not save. Returning from Settings and then pressing back saves as before.